The adapter test for clicks without a listener proves nothing: it only checks that the list still has two children after a click. I want a test showing that once a registered item-click listener is cleared, clicking a row reports nothing. Otherwise a stale callback could fire unnoticed.

Right now clickWithoutListenerDoesNothing builds a DriverRouteDetailsAdapter with no listener and clicks the first child. It then asserts that the list has two children. That count says nothing about click dispatch, so the test would pass whether or not a callback ran. The more useful case is a listener that was set and later cleared. Rows are probably bound while the listener is still present, so if the adapter or view holder captures the listener at bind time, a cleared listener could still fire.

So I register a listener that records positions into a list, show the list so the rows bind, and then call setOnItemClickListener(null). After clicking the first child, the test asserts the recorded list is empty. I still need to check whether the adapter reads the listener at click time and tolerates null. If it doesn't, it needs the same fix. The new assertion needs an assertTrue import.